The step-counter core manager code depends on several scattered helper imports for clamping and coordinate checks, including math.FloatMath, util.FloatMath, numeric.Bounds, geo.CoordinateValidator, and an unclearly named s2_2 class. The route evaluation and position code should rely only on the standard library and the project's own GeoMath, so it builds and behaves the same without those outside helpers.

In evaluateAmapRouteAgainstSparseEvidence, the projection of a point onto a route segment goes through FloatMath.clampUnit from math.FloatMath. A zero-length segment falls back to 0.0. The same kind of clamp appears elsewhere under a different package name, util.FloatMath. A third file uses Bounds.limit with an explicit upper bound of 1.0. So "clamp to [0, 1]" is spelled three ways through three imports. I'll replace the call here with Kotlin's coerceIn(0.0, 1.0) and drop the import, so it matches the haversine clamp in PositionSelector and the segment position in LongGapWholeRoutePolicy.

I'm assuming clampUnit bounds to the closed unit interval, which its name suggests but I should confirm. NaN handling may also differ, so that needs a look. The lengthSquared > 0.0 guard stays, so division by zero is still avoided.

A test should check that projections before the segment start give 0.0, past the end give 1.0, and that interior values are unchanged.